Visibility calls across the UI code pass bare integers such as 0, 4 and 8, with comments beside them explaining what each number means. That makes the code hard to read and easy to get wrong. Each call should state its visibility state by name, and behaviour should stay the same.

In FilesActionListener, when ordinal is 0, the code shows filesContainer and dirListPanel by calling setVisibility(0) and then calls toggleDirList. A comment explains that 0 means VISIBLE. The same habit of magic numbers plus explanatory comments runs through other fragments, observers and watchers. There, 4 is used for INVISIBLE, where a view keeps its layout space, and 8 for GONE. I'll use the View.VISIBLE, View.INVISIBLE and View.GONE constants and import android.view.View where a file lacks it. The comments that only decode numbers go away, and any comment about intent stays in shorter form. The constants have the same values, so runtime behaviour does not change.

I don't want to introduce helper methods or extension wrappers, because a literal swap keeps each call site obviously equivalent. Files that already import View, such as SearchClearSuspend, only need their calls swapped. Other unshown call sites still need a look for leftover literals. There is no behaviour to pin down, so a build and a quick UI smoke check should be enough.